Two comments in the exam screen fragment talk in raw values: one says the tab mode is "set to 1" and one calls the transparent background "color 0". Since the code uses named values, these comments read oddly and could mislead whoever maintains it. They should describe the behaviour in the same terms the code uses.

The tab comment explains that binding.tabs.measure(0, 0) gives the width the tabs need when unconstrained, and that when screenWidth is greater than binding.tabs.measuredWidth the strip is stretched to the parent. It calls the resulting mode "1", which probably matches the fixed-mode constant, but a bare number forces a reader to look it up. The alert web view comment says "color 0", yet the code right below calls setBackgroundColor(Color.TRANSPARENT), so the number adds nothing and the named constant already says it.

I'll reword only the comments, calling the mode "fixed" and dropping "color 0". The logic stays as it is. Only this file is changing. Nothing here changes how the app behaves, so no test is needed.